When the screen rotates while a permission prompt is open, the grant reaches the recreated activity, which has no record of the pending request. The user gets an error toast and the save never happens. A grant after rotation should still run the requested work.

The existing test shows that a permissions result the activity cannot match shows "Error getting permission result". After a rotation, the recreated activity receives the result for the request the old instance made. It probably has no record of that request code, so it falls into the same error path, even though the user granted the permission. The pending work has to be tracked in something that outlives a single activity instance, keyed by the request code. Storing it in saved instance state would not carry a callback, so that approach probably fails.

I need to check how NotesActivity and its base class hold pending requests. The case of an unknown request code with no pending work must still show the error. The new test builds NotesActivity through an ActivityController and calls saveNote. It recreates the activity and delivers the grant to the new instance. It then checks two things: the original instance's mEvents holds only "saved", and no toast appeared.